The service-hub registration classes all extend `D30` and name `DD` as their creator. Those names say nothing about what the base type or the creator is. Give both clear, descriptive names across every registration class so the wiring of groups, implementations and creators can be read at a glance, without changing behaviour.

Each registration class in this package subclasses `D30` and sets `group`, `impl`, `isSingleton` and `creator` in its constructor, with `creator` always `DD.class`. `FaVSimDataServiceImplHubInfo` is one of these. It registers under the `sH` group, uses `uH`, and is a singleton. The meaning lives only in the field names. From this usage, `D30` is probably the hub-info base and `DD` the default creator, but the type names themselves say nothing. I'll rename the base to `ServiceHubInfo` and the creator to `DefaultHubCreator`. I'm doing the rename directly rather than wrapping with an alias subclass, so no second name lingers.

This is a pure rename, so the group, the `isSingleton = true` flag and the field assignments stay exactly as they are. Every sibling HubInfo class needs the same import and type updates. The declarations of `D30` and `DD` themselves, and any other references to them, still need a check. Several Javadoc comments still mention "DD" and should probably be reworded. A test should confirm that each registration keeps the same group, impl, singleton flag and creator class, and that `sH` still resolves to one shared instance.